The UI code still reads its highlight and success colours from the old theme palette in the `theme` package. It should use the app's neon theme palette, so that buttons and screen titles match the neon look and the colours come from one source.

Today `ButtonItemLambda` imports `theme.Palette`. For kind 1, it passes `Palette.ColorHighlight` in the third colour slot of `e3_2.b`. The other branches leave that slot at 0L. `ScreenTextLambda` has the same pattern: its kind 0 passes `Palette.ColorSuccess` to `R0_2.a`. The palette now lives in `app.neon.theme` as `NeonPalette`, with the same constant names. I can change the import and the references without touching the call shapes, argument positions or the `131066` mask. I'll also update the comment that names the palette so it doesn't go stale. A wrapper or alias for the old `Palette` would keep two names for one thing, so I'm not adding one.

Other files that reference `theme.Palette` probably need the same swap. I'll search for any leftovers, because one missed import would stop the build. A test should check that the kind 1 button text still gets the highlight colour and that the other kinds stay uncoloured.